The popup announcement test reaches into the popup's layout and clicks the "view post" button by its resource id. That ties the test to an internal view id. It should press the button the way a user does, by its visible "View Post" label, and still check that the photo detail screen opens for post 7.

Right now PopupAnnouncementTest finds R.id.btn_view_post_in_app_notification inside popup[0].requireView() and calls performClick on it. The test already checks the popup by visible text through Screens.hasText, so the click step is the one place it depends on the layout's internals. If the id is renamed or the button is restructured, the test breaks even though the user-visible behaviour is unchanged. I'll route the click through the text-based helper Ui.click in co.norrilin.android.recognition, passing the popup's root view and "View Post". That also means the R import goes away.

I still need to confirm that Ui.click searches descendants of the given root and matches the exact label. If the popup ever shows two views with that text, the match could be ambiguous. The assertions stay the same: the next started activity is PhotoDetailActivity and its "id" extra is 7.